The change-ticket-payment-method-plan mutation is out of step with the rest of the generated GraphQL layer. Its sibling operations now get their response adapter, mutation root type and fake-data builder block from one common set of shared pieces, but this class still uses the older ones. Bring it in line so it compiles again, its responses parse into its own Data type, and tests can still build fake Data through execute.

Right now ChangeTicketPaymentMethodPlanMutation gets its adapter from ChangeAlroTixAdapters.Data. Its root field is built on MutationOperation.type. The execute helper takes a MutationBuilder block and calls buildData with MutationOperation as the builder source. The adapters object now exposes ChangeAlroTixPaymentMethodAdapter, and that adapter is typed against ChangeTicketPaymentMethodPlanMutation.Data and its nested ChangeAlroTixPaymentMethod rather than the operations-package mutation. So this class should take it as its Adapter<Data>. The other mutations (SendReceipt, CreateTicketFromOffer, TicketOfferV3) already use MutationSelections.MUTATION_TYPE for the root field. SendReceipt also passes MutationSelections into buildData. I'll follow the same pattern: MUTATION_TYPE for the root field, MutationSelections in buildData, and the named adapter in both adapter() and execute. The execute block changes to MutationOperation.() -> Unit, which I take to be the builder receiver now. The MutationBuilder import goes, and the MutationSelections import comes in.

I keep the selections as they are, ChangeAlroTixPaymentMethodMutation.instance.selections, because the adapter still reads only changeAlroTixPaymentMethod. The typename string "Mutation" and the resolver default stay the same. Other call sites that pass a MutationBuilder lambda to execute probably need a look. A test should check that execute with the default resolver returns Data with a non-null changeAlroTixPaymentMethod. It should also check that writing that Data through adapter() and reading it back gives an equal value, so fromJson and toJson stay symmetric.